Several adapters pass raw numeric resource IDs, like 2131034141, to getColor, inflate and findViewById. These IDs are unreadable and break silently when the generated resource table is renumbered. Every such reference should use its symbolic R constant, so that rows keep the intended colours and layouts.

In BookSubscribePackageAdapter, the row's text colour already comes from R.color.text_default_color. The background, though, is fetched with the literal 2131034141. That integer only points at the popup dialog background colour for as long as the generated R class numbers resources the same way. If a resource is added or removed, the literal can quietly point at a different colour, or at nothing at all. The same literal shows up in BookDetailStringAdapter, MagazineSubscribePackageAdapter and MoveOptionAdapter, so I'm treating this as one sweep across the adapters, not a single fix.

I'll replace the literal with R.color.popupdialogbgcolor. I'm not adding a local constant or a helper, because the R field already is the named, compiler-checked reference. This adapter needs no other change. The tablet text-size branch and the price formatting stay as they are. I don't expect any visible difference, since the literal probably resolves to that same colour today. The thing worth checking is that a subscription row's background still matches the popup dialog colour on both phone and tablet.